In the family doctor list, when a row that has shown a full doctor is reused for a doctor with no job, hospital, service count, week price or rating, the row still shows the previous doctor's details. It should show empty text and a zero rating, so users never see another doctor's details.

FamilyDoctorAdapter's onBindViewHolder probably sets jobText, hospitalText, serviceNumText, weekPriceText and ratingBar only when the bean has a value. For a rating it probably sets the bar only when the value is non-negative. RecyclerView reuses view holders, so a missing field leaves the earlier doctor's text and stars in place. The second doctor in the test has only a rating of -1, and every other field is absent. A single-field fix would miss the others, so every field needs an else branch. The cleaner approach is to assign each view on every bind and fall back to an empty string, with 0 for a missing or negative rating.

The test binds the same holder to a complete doctor first and then to the bare one. It concatenates the four texts and the rating, so the result must be exactly "0.0". That pins down both the empty text fields and the reset of the rating bar. I still need to check that the holder fields are reachable from the test and that an unset rating deserializes to something the adapter treats as absent.